The service factory's binding for the HTTP client builder still constructs the old network2 ApiClientBuilder. Whatever asks the graph for that binding should now get the HTTP-layer Retrofit factory instead, built from the same OkHttp client provider and second provider, so the graph hands out one consistent client-building type.

In ServiceFactory, the case 1 branch treats firstProvider as the okHttpClient provider and runs ParameterChecks.checkParameter on it under the name "okHttpClient". It then returns a new ApiClientBuilder from network2, passing secondProvider along unchecked, as the comment says. The need is to hand out the http package's RetrofitFactory from this slot. Consumers of the binding probably expect that type now, so leaving the old builder in place would likely fail with a cast error wherever the result is used.

I only swap the constructed class and its import. The constructor arguments stay the same, the check on okHttpClient stays, and secondProvider is still passed without a check. I am not adding a separate binding that keeps ApiClientBuilder alive alongside, because that would leave two builders for one client. Any other uses of network2.ApiClientBuilder in the project still need a look. I also need to confirm that RetrofitFactory's constructor takes (Provider, Provider) in that order. A test should check that resolving binding 1 yields a RetrofitFactory, and that a null okHttpClient is still rejected under the name "okHttpClient".